When the song screen is opened with the "JumptofinishRecord" extra, for example after finishing a recording, it should land on the finished-records tab. Today it does not reliably end up there, so users miss the work they just made.

In onCreate, SongMainActivity reads the intent extras and calls selectRecordTab() when "JumptofinishRecord" is set. It does this right after pushing the activity onto the app's stack, before the receivers are registered and, more to the point, before initTabs() runs. The tabs and the pager are probably built inside initTabs(), so the earlier selection either hits an uninitialised pager or gets reset to the default page when the tabs are set up. That would explain why the screen opens on the wrong page.

The least intrusive fix is to move the bundle check so it runs after this.initTabs(), leaving the check itself and selectRecordTab() unchanged. I considered deferring the selection with a post, but running it in order after setup is simpler and deterministic. An intent with no extras, or with a different value, still leaves the default tab. The recording test should check that the ViewPager with id pager is on item 2 when the songs screen opens after a cover upload.